Both tune-list adapters cast the tune list to Serializable before putting it into the player's extras bundle. The cast and its import look necessary but are redundant. Drop them so the code reads plainly, without changing what the music player receives.

When a row is tapped, AdapterDownloaded builds a Bundle. It puts ringModels under "Path" with an explicit (Serializable) cast, then adds "Position" and the offline flag. A comment explains that the cast relies on ArrayList being Serializable. FavoriteAdapter does the same thing without the flag. ringModels is probably declared as ArrayList<RingModel>. ArrayList already implements Serializable, so putSerializable accepts it directly and the cast does nothing. The cast also hints that the type might not fit. I'll remove the cast and the java.io.Serializable import in both adapters, and trim the comment so it no longer mentions the cast.

One alternative is switching to putParcelableArrayList. That would change how MusicPlayerActivity reads "Path", and it would need RingModel to be Parcelable, so it is out of scope here. The behaviour must stay exactly the same. A test should check that the player still gets the full list under "Path", along with the right "Position", from both the downloaded list and the favourites list.